Chain Slap misbehaves in three ways. When the attacker has the status effect the procedure checks at its lowest level, the hit's Power comes out wrong, because it is divided by the raw amplifier, which is zero. The chain can also jump back onto the entity it first slapped. And the "slap_battles:immune_to_abilities" tag is applied to the wrong entity: tagged mobs nearby still get chained, and a tagged first target stops the chain entirely. The chain should divide sensibly at every effect level, never re-hit its first target, and skip only entities that carry the immune tag.

The procedure adjusts Power when the entity has the effect checked through `m_21023_(MobEffects.f_19606_)`. It divides Power by that effect's amplifier, read with `m_21124_(...).m_19564_()`. The comment's example, amplifier 2 giving 52 / 2 = 26, works. But a level-one effect has amplifier 0, and the ternary's fallback is also 0, so the division is by 0.0. In Java that yields Infinity or NaN rather than an exception, and the value then flows into PowerBoost and the knockback. I'll wrap the divisor in `Math.max(1, ...)`. Amplifiers 0 and 1 then both leave Power unchanged, and 2 and up still divide as the comment describes. I considered dividing by amplifier + 1 instead, but that would change the documented 52 / 2 behaviour at higher levels. Clamping only removes the degenerate case.

Next is the bookkeeping before the chain loop. `target` is meant to remember the first entity hit, so every later search skips it through the `entityiterator == target` test. Right now it is assigned from `execute` one statement before `execute` is set to `entity`. So `target` holds whatever `execute` held earlier, not the entity just slapped. The effect is that the first victim is excluded only through `execute` during the first pass. Once `execute` moves on to the next hop, nothing stops a later search from picking the original entity again. Assigning `target = entity` directly matches the comment that the first hit lands on `entity`. Swapping the two statements would also work, but assigning from `entity` makes it clearer what is being stored.

The third problem repeats in all eight per-hop searches. Each exclusion condition checks whether the candidate is `execute`, `target`, `target2` through `target9`, the `sourceentity`, a tamed animal owned by `entity`, or `entity`'s vehicle. The immunity check in that same condition asks `entity.m_6095_()` whether it is in the immune tag. That tests the first-hit entity's type, not the candidate's. Because it sits inside the negated OR, a tagged first target makes every candidate look excluded, so the chain dies after one hit. An untagged first target means nobody is ever excluded for immunity. The check has to read `entityiterator.m_6095_()` so it looks at the candidate, and all eight copies need the same edit. Missing one would bring the bug back at that particular hop.

That last fix changes one behaviour on purpose. When the first slapped entity is itself tagged immune, the chain will now continue to other nearby entities instead of stopping. Whether the immune entity should take that first hit at all is a separate question, and I'm not changing it here. The tamed-animal and vehicle checks still refer to `entity`, which is correct because they are about the first slapped entity's relationships. I'm leaving them alone.

I'm keeping the eight repeated blocks as they are rather than pulling them into one helper. The fix is small and has to match each copy exactly. Restructuring the loop would widen the change and make it harder to confirm that nothing else moved.

Tests should pin down each fix. With the effect at amplifier 0, Power should stay finite and equal to the undivided value. At amplifier 2 it should be halved, as the comment says. In a cluster where the first victim is the only entity near a later hop, the chain should not return to it. An immune-tagged bystander should be skipped while an untagged one beside it is chained. A tagged first target should still let the chain proceed to untagged neighbours.